The MimeLix task presenters still build their requests with the in-house db types: ApiClient, ApiCall and ApiResponse. The rest of the networking layer is moving to Retrofit, so these presenters should create, register, enqueue and read their calls through Retrofit's client, call and response types. Their behaviour must not change. That covers the details loader and the other MimeLix tasks. The aim is one HTTP stack, with no leftover dependency on the old db wrappers.

Today the details task gets an ApiClient from ApiClients.createFmcgService(context) and builds an ApiCall<MimeLixDetailsResponse> through MimeLixApi.getMimeLixDetails(id). It shows progress, hands the call to BasePresenter via registerCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse. These db types are the only thing tying the presenter to the old layer. The flow itself is fine, so I only swap the types for retrofit2.Retrofit, retrofit2.Call and retrofit2.Response, and switch registerCall to addCall. That assumes BasePresenter tracks calls for cancellation under that name, so I still need to check it accepts a Retrofit Call. Wrapping Retrofit back inside the db types would be an option, but it keeps a layer that no longer earns its place.

Everything else stays the same. showProgress still runs before the call is registered. onSuccess still calls hideProgress first and then handleDetailsResponse(response.body()). The id is still passed through without a null check. The same swap has to happen in the add, update, submit, approve and list tasks. It also depends on ApiClients.createFmcgService returning Retrofit, on MimeLixApi returning Call, and on ApiCallback's onSuccess taking Response. I still need to check each of those. A test should pin down that a successful response hides progress before the result reaches the listener, that a failure path still reports, and that the call is registered so it can be cancelled.